The class CheckTurnTask holds a character but names it `scene`, and its doc comment calls it a deferred check. Both mislead anyone reading the reset flow. It is really the select action on the player's own profile page: it asks whether to reset the record, then restarts the game. The field and the comment should say so. Behaviour must stay the same.

CheckTurnTask holds a Character2 in a field called `scene`. That name suggests a screen or scene object, but it is a character. In execute() I compare `scene.id` with `main.SessionData.player.id`. Only when they match do I call `GameCanvas.showConfirm` with `Commands.resetConfirmText` and a ResetGameAction that receives this task. So the class is the select handler for the player's own profile. Renaming the field and constructor parameter to `hero` makes that comparison read plainly. A doc comment naming the profile page and ResetGameAction tells readers where it fits. The class name itself is also misleading, but renaming it would touch every place that builds it. For now I keep it and let the comment carry the meaning.

This is a rename only: the condition, the confirm text and the action stay exactly as they are. The field is private, so nothing outside the class should refer to it. ResetGameAction probably reaches the task it is given, though, so I need to check whether it reads the character through this field. Behaviour does not change, so any test should simply confirm that the prompt still appears only when the ids match.